UiPage keeps a single int that its subclasses pass in through the constructor. The field, the constructor parameters and the public getter all call it a "page ID", and the comments say it is the page's unique ID. In practice it is the page's layout resource ID. The naming misleads anyone who reads it as an identity key for the page. The value and behaviour should stay exactly as they are, but the name and documentation should say plainly that it is the layout ID.

Right now UiPage stores a private int pageId. Both constructors receive it as pageID and hand it to init, which assigns it. The public final getPageId returns it. The field comment says "Page对应ID" and the init Javadoc calls it "page唯一ID", which suggests a unique identity. What the value actually holds is the layout resource the page inflates. Callers probably pass R.layout values. That still needs a look across the project before I rely on it, but it is the reason for this change.

I'm going to rename rather than add a second accessor or leave a deprecated alias. An alias would keep the misleading name alive. A plain rename keeps everything in one place. The field becomes layoutId, the constructor and init parameters become layoutId, and the getter becomes getLayoutId. The comments should say it is the page's layout ID. Inside init the parameter now shadows the field, so the assignment has to be written as this.layoutId = layoutId. Otherwise the field silently stays 0. The order in the three-argument constructor stays as it is: init runs first, then cacheable and fullScreen are assigned, because init resets them.

getPageId is public and final, so every caller in other files has to move to getLayoutId. That is probably wherever the page's view is inflated, plus any code that treats the ID as a key. If some code really uses the value as a page identity, that use should be checked rather than just renamed. A test should build a page through each constructor and check that getLayoutId returns the value passed in. It should also check that cacheable and fullScreen from the three-argument constructor survive init.